After a user changes an order from the remark dialog, the app can crash or show nothing when the network reply arrives after the dialog is closed or detached. The success or failure toasts and the order and detail refresh should still happen safely in that case. Closing the dialog early must not crash the app.

The async StringCallback for the change-order request calls getContext() in onFailure and onSuccess. It uses it for the Toast calls and to pass a context to HelpUtils.refreshOrder and HelpUtils.refreshDetail. Once the fragment is detached, getContext() returns null. Toast.makeText with a null context then throws, and the refresh helpers get a null context. The dialog can easily be dismissed or rotated away while the request is still in flight. The callback holds no check for that, so this is probably where the crashes come from.

For toasts I'll use the application instance, YXGApp.sInstance. A toast doesn't need an activity, and the application outlives the fragment. For the refresh calls I'll pass mActivity, which I take to be the activity the base dialog fragment keeps. The helpers probably send broadcasts or talk to activity-scoped parts, so a reference to the host activity fits better than the application. I could guard with isAdded() instead, but then the user would lose the result message. I still need to confirm how BaseDialogFragment sets mActivity and whether it can be null before attach. dismiss() after detach may also need a check. A test should dismiss the dialog before the callback fires and assert that neither the success nor the failure path throws.